Submitting product options crashes the app whenever the server's reply has no body, for example on an error status or an empty response. The user should instead get the error handling that already exists: an error dialog while online, or the activity closing when offline.

In the submitter's onResponse, `response.body()!!` is dereferenced right after the progress dialog is hidden. Retrofit returns a null body for non-2xx responses or empty payloads, so the `!!` throws before any of the branching logic runs. That branching is the intended behaviour: close on success or when offline, and stay open with an error dialog only for a server error seen while online. I'm keeping the body nullable and using safe calls, `apiResponse?.error == 0` and `apiResponse?.message`, instead of an early return. That way a null body falls into the else path and follows the same online/offline rules.

One edge case is a null body while online. The dialog then shows a null message, so I still need to check that `showError` accepts a nullable string and renders something sensible. A test should cover a null body both online and offline. Online, there should be no crash, the error is shown and the activity doesn't finish. Offline, the activity finishes.